The remote screen's IR setup and the send path compare Build.VERSION.SDK_INT against bare numbers: 23 for the HTC and LG vendor cutoff, 19 for the ConsumerIrManager path, and 21 for switching to microsecond patterns. A reader has to remember which Android release each number means, and lint flags the literals. Please express these version checks with the platform's named version codes so the intent reads directly. The devices and releases that take each path must not change, and the send path must still mirror the setup path exactly.

RemoteActivity picks an IR backend in onCreate based on the manufacturer and the SDK level. An HTC device below 23 gets ConsumerIrManagerCompat. An "lge" device below 23 gets the LG IRBlaster, with mIR cleared first so the later null check also covers phones where the LG SDK is unsupported. Every other device uses ConsumerIrManager from 19 on, and the "irda" service below that. On that generic path patternInMicroseconds is set when the release string is "4.4.3" or "4.4.4", or when SDK_INT is at least 21. sendIRCode repeats the HTC and LG branch order and then checks SDK_INT >= 19 together with hasIrEmitter, so each path uses the object onCreate prepared for it.

Nothing here is broken. The need is readability and lint hygiene. A bare 23, 19 or 21 forces the reader to translate each one to a release, and the comment "HTC and LG below SDK 23" only helps at one site. Build.VERSION_CODES.M is 23, KITKAT is 19 and LOLLIPOP is 21. These are compile-time constants, so replacing each literal with its named code produces the same comparison in the compiled code and keeps every device on the same path. That equivalence is the reason to do this as a pure substitution. The alternatives would be to restructure the checks into a shared helper or to fold the vendor conditions into a single computed field, which would also remove the duplication between onCreate and sendIRCode. I am not doing that. The comment in sendIRCode says the branch order deliberately matches onCreate, and merging or reordering would enlarge the change and risk breaking that pairing. A follow-up could do it separately.

The edge cases come down to operators and boundaries. Each comparison has to keep its exact operator: < M for the HTC and LG branches, >= KITKAT for the generic branch in both methods, and >= LOLLIPOP for the microsecond flag. An accidental swap to <= or > would move a whole release onto a different backend, such as an HTC phone on 23 landing in the vendor branch. The string comparisons on Build.VERSION.RELEASE for 4.4.3 and 4.4.4 stay as they are, because they distinguish point releases inside KITKAT and have no named code. The manufacturer checks are untouched as well, "HTC".equals and equalsIgnoreCase("lge").

Beyond this file, I would grep the project for other SDK_INT comparisons against bare numbers so the style is consistent. The task only concerns this activity, though, and nothing else has to change for it to compile. The VERSION_CODES constants used here need a compileSdk of at least 23, which referencing ConsumerIrManager alone does not guarantee, since that class exists from 19.

Since behaviour is meant to be identical, a test should pin the backend selection at the boundaries. With Robolectric or a similar SDK shadow, HTC at 22 should choose the HTC compat path and HTC at 23 the ConsumerIrManager path. LGE should behave the same way at 22 and 23. A generic device at 18 should use the irda service and at 19 ConsumerIrManager. patternInMicroseconds should be false at 19 with release 4.4.2, true at 19 with release 4.4.4, and true at 21. Similar cases should confirm that sendIRCode takes the branch matching onCreate.